The lobby menu class has fallen out of step with the views and dialogs it builds. Several of them now take different parameter names or types, and some ids and game types are nullable. The class no longer builds against them. The help center and "My Assets" views opened from this menu also do not receive the cloud session id or client, so they can't act for the current session. I want the menu to build again and keep its current behaviour, and those two views should get the session context they need whenever the menu creates them.

CusMenuLabby builds its tab content lazily. It does this in three near-identical blocks, probably one per layout variant. Each block wires the keyboard preview buttons, creates CusHelpCenterView and MyAssetLabbyView on first selection, and shares a keyboard using the first entry of curPreviewKeyboard's gameType. Further down, showSelectGameDialog opens a CusKeyboardSaveDialog. The keyboard preview code calls showKeyboard and constructs a CusControllerPanel.

The collaborators have changed shape, and each of these call sites now fails to compile or passes the wrong thing. The keyboard id passed to setOftenUseHandleKey is now nullable, while that function still wants a plain Int. The gameType property no longer supports the old !!-then-split chain. CusHelpCenterView's constructor now requires a cptId between the context and the listener. MyAssetLabbyView exposes cptId and client as assignable properties. MenuTabCheckedHandler sets them too, through setCptId and setClient, but this class never sets them at all, so assets opened from here have no session. CusKeyboardSaveDialog's callbacks are now named cancelCallback and sureCallback, and it takes a read-only List. showKeyboard names its keyboard argument entity.

I'm fixing each call site locally rather than adding helpers or defaults to the collaborators. The other tab handler has to adapt to the same APIs as well, and it's better for this class to follow them than to bend them back. For setOftenUseHandleKey I use it.id ?: 0. Zero is already what the unchecked branch sends to clear the favourite, so a missing id ends up clearing rather than crashing. That is a quiet change from the old behaviour, though, and I should check whether an id can really be null once a keyboard is listed. For sharing I use gameType.toString() before splitting. If gameType is ever null, this yields the literal text "null" and sends it to shareKeyboard instead of throwing. I need to confirm what type gameType now has and whether null can happen on this path. For CusHelpCenterView I pass cptId ?: "", since the constructor wants a non-null String and the menu's cptId is nullable.

For MyAssetLabbyView I set cptId and client right after construction, in all three blocks. This mirrors MenuTabCheckedHandler, so both entry points hand the view the same state. The view is only created once and then reattached, so setting these at creation is enough, as long as cptId and client are already known when the tab is first opened. If either can arrive later, the cached view would keep stale values, and that needs a look. For CusControllerPanel I pass null by name as listener. A bare positional null is probably ambiguous now, with the second parameter also able to take something like an AttributeSet through another constructor. Naming it makes the intent explicit. The showSelectGameDialog parameter widens to List so callers can pass allGames whether or not it is mutable.

Each fix has to be applied in all three blocks, or one layout variant will still break. Other callers of these constructors and of showKeyboard elsewhere in the project probably need the same treatment. The build will point them out.

For testing, I'd pin down a few things. Checking and unchecking a handle keyboard should call setOftenUseHandleKey with the keyboard's id and then with 0. Sharing should pass the first comma-separated game type. Opening the help center and assets tabs from this menu should give those views the menu's current cptId and client. The select-game dialog should still deliver the chosen game to its callback.